In the machine-options window, the OK button starts the game only when it is clicked with the mouse. Activating it from the keyboard, for example by focusing it and pressing space, does nothing. Keyboard users should be able to confirm and start the game too.

Right now `botaoOK` is wired through a `MouseAdapter` whose `mouseClicked` calls `botaoOKClicado`. That handler takes a `MouseEvent`. A mouse click counts only as a press and release on the button, so keyboard activation never reaches the handler. The comment above the listener even states this limitation. The fix is to listen for the button's action event. `JButton` fires `actionPerformed` for both mouse clicks and keyboard activation. So I switch to an `ActionListener` and change the handler's parameter type to `ActionEvent`, and I drop the outdated comment. The handler body probably doesn't use the event object, but I'll check.

`NovoJogo` has the same problem with `botaoNovoJogo`, so I fix it the same way there and swap its `MouseAdapter`/`MouseEvent` imports for `ActionEvent`/`ActionListener`. A test should check two things for each frame. First, `doClick()` on the button triggers the start logic. Second, a mouse click still starts exactly one game, with no double firing.